The HTML value label in the securities dialog shows a value by its data path, but it cannot take part in the new panel binding the way the text input field does. It needs a binding id so that it can be shown and refreshed from the model along with the other bound components.

Today HtmlValueLabel is a plain JLabel holding only its alt text, which is the data path. The new PanelView works on a list of ReportElement2 objects. For each one it binds the element's id and alt text in the model, shows the current value and listens for the user's changes, then it subscribes once to model changes for all of them. That interface asks for getAltText, which the label already has, and getId, which it lacks. So I make the label implement ReportElement2, add a bindingId field with a setter, and return that field from getId. TextInputField gets the same treatment. An id passed to the constructor would also work, but these components are set up through setters like setAltText, so a setter fits that pattern.

An unset id stays 0, which the model would probably treat as a real id. Whoever builds the panels still needs checking to see that every label gets its id. A label is display-only, so in PanelView it falls through to the JLabel branch of show. A test should check that getId returns what setBindingId stored and that a DomainDataChangedEvent for the label's path updates its text.